The intent URI handler still calls the playback helper and the store sync manager by their old method names, which were renamed in the sweep that also touched the dashboard fragments. Until the handler catches up, the "sync" mode and tag-editor links cannot wait for the playback service, and caller links cannot hand off to the store. The handler should build again and behave as before.

In the "sync" mode branch and the tag-editor host branch, the handler checks whether getPlaybackHelper().getService() is null. If it is, the handler registers a ServiceUpdateListener or ServiceChangeListener through addServiceListener, so that it can act once the service connects. Otherwise it reads the current song straight away. Later in the tag-editor branch, when the service is present, after it decodes the title and shows the lyrics page for the song, the handler asks getStoreSyncManager().playMatchingSong(...) for a result and stores it in shown. The helper now calls the registration addConnectionListener, and the store manager's entry point is showPreview. I will update these call sites by name only. The null check, the listener classes and the arguments stay the same.

The playMatchingSong-to-showPreview change looks like a rename, but the new name suggests a preview rather than playback. I still need to check that it returns the same boolean meaning for shown. A test should cover the deferred path: with no service, a sync or tag-editor URI registers the listener, and the listener later fires. It should also cover a caller URI with artist and title, which should still set shown from the store manager.